The reload-once-on-error logic is copied into three WebView page clients: the poem detail screen, the saying detail screen and the poem fragment. Each copy keeps its own state. The behaviour should live in one shared place so the copies cannot drift apart and new screens get it for free.

Right now PoemDetailActivity's ViewClient keeps a private mReloadedUrl. In its error callback, only when failingUrl differs from that field, it records the URL and reloads mDataBinding.browserView, and then calls dismissDialog. SayingDetailActivity and PoemFragment's PoemPageClient repeat the same field and the same if-block word for word. All three extend BrowserView.BrowserPageClient, so that base class is the natural home. I'll give it the field and a protected helper, reloadOnce, that takes the WebView and the failing URL, returns early when the URL equals the remembered one, and otherwise stores it and reloads. This needs an android.webkit.WebView import in BrowserView.

Passing the WebView in, instead of each subclass reaching into its own binding, keeps the base class free of any screen's layout. The behaviour stays the same. The tracking is still per client instance, and only the last failing URL is remembered, so a page that alternates between two failing URLs could still reload again. The existing comments describe "once" and still hold. dismissDialog stays in each subclass, after the call. A test should show that the same failing URL reloads once and a different one reloads again.